The news feed view model has no way to start the collect-feed loading as a coroutine. The collecting function is private to its file and only accepts an ArrayList. The view model needs to launch it with whatever mutable list it holds, as it does for the other feed starts.

Today `collectFeed` is a private suspend extension on `FeedsViewModel`. It queries `appsRepository.appFlow(appId ?: "", senderId)` on `Dispatchers.IO` and collects the result. In one branch it appends the applications to `allApps`. Because it is private, `FeedsViewModel` cannot reference it. Because it takes an `ArrayList`, every caller is tied to that concrete type. The other starts, `buildAppList` and `loadFeed`, get the same treatment alongside this one.

I could make `collectFeed` internal and call it from a lambda. I prefer a small class that implements `suspend (CoroutineScope) -> Unit` and holds the view model and the list. That keeps the function private and gives the view model a ready launch block, matching its sibling starts. The scope argument goes unused. I widen the parameter to `MutableList`, and the body only needs `addAll`. The null-`appId`-to-empty-string rule stays unchanged. A test should check that invoking the wrapper fills the supplied list exactly as a direct `collectFeed` call would, including the query with `""` when `appId` is null.